The Denon HC4500 controller no longer compiles against the reworked MIDI controller base and host. Several of its methods are still marked as overriding base-class hooks that no longer exist under those signatures. Its LED/send guard also refers to the old host class, which has been replaced by MidiManager. The controller needs to build again, with its jog wheel handling, cuepoint binding and send behaviour unchanged.

Right now DenonHC4500Controller marks onJogWheelCoarse, onJogWheelDelta, onJogWheelAbsolute and bindCuepoints with @Override. The base class was reshaped in the same effort, probably dropping or renaming those hooks, so the compiler rejects the annotations. DP2MixerController and DenonSc2000Controller hit the same thing and lose @Override on methods with no base counterpart. The send method also returns early when ControllerHost.closed is set. Elsewhere ControllerHost is now MidiManager: Radius1000Receiver sets MidiManager.closed on shutdown, and DenonLcdController checks it. If this file kept the old name, it would either fail to compile or read a flag that is never set.

Removing @Override is the smallest fix that keeps behaviour intact. The methods stay as ordinary protected methods that are called from within the controller. Whether anything outside still reaches them through the base class needs a check. If the base no longer dispatches to them, jog events would silently stop, and renaming to whatever the new hook is called would be the better fix. I'll confirm how jog events reach these methods before settling. The guard becomes MidiManager.closed, with the null-receiver and null-message checks unchanged. A test should confirm two things. First, sends are dropped after MidiManager.closed is set. Second, jog wheel messages still reach the deck handlers.